In the video player layout, the close button and title keep stale positions when the display size changes but the view's bounds stay the same, for example after rotation or a resize that lands on equal bounds. The close button is also misplaced whenever the view is not at the left edge of its parent. Children should be placed correctly on every layout pass, with the button always at the view's right edge.

Right now onLayout places children only when `changed` is true. When the display size changes without a bounds change, the video container, title and close button keep their old positions, even though their placement can depend on more than the view's own bounds. The close button's left edge is computed from `r`, which is in the parent's coordinate space. That only matches the local `width` when the view sits at left 0, so any horizontal offset pushes the button off to the right.

I'll drop the `changed` guard and run the placement code on every pass. I'll keep the block braces so the indentation stays put. The work is a few dp conversions and layout calls, so running it each pass costs little. For the button I'll use `width - closeWidth - titleMarginLeft`. The existing clamp on `buttonTop` for a negative video top stays as it is. A test should lay out the view at a nonzero left offset and check that the button ends at the local right edge minus the margin. It should also trigger a layout with unchanged bounds and check that children are placed again.